The fans screen holds its list of followers in fields named mInventories and mInventoryAdapter. The avatar and item click handlers call each row questionsColumnModel. None of these names has anything to do with fans, so anyone reading or changing the activity has to work out what the data actually is. The counselor list screens carry the same misleading names. The fan list and its adapter, and the per-row locals, should have names that say they are fans. Behaviour must stay exactly as it is: searching, deleting, opening a counselor profile and opening a chat should all work the same.

Today UserFansActivity keeps a List<AskFansModel> called mInventories and a UserFansAdapter called mInventoryAdapter. Every part of the screen goes through these two fields. The keyboard search action clears the list, calls notifyDataSetChanged, and then asks the presenter for getFanList with page "1" and size "999999". The swipe delete removes the row at the given position and closes the menu. The getFanList callback appends the results with addAll. Inside onAvatarClick and onItemClick, the row is pulled into a local called questionsColumnModel. That name looks borrowed from some question-column feature, and it is unclear why it is used here. Nothing is wrong at runtime. The problem is that the names point to inventories and question columns on a screen that only shows fans.

I'm renaming the fields to mFans and mFansAdapter and the locals to fan. I considered mFanList or a more generic name, but the sibling counselor screens are being renamed the same way to mCounselors and mCounselorAdapter. Keeping the pattern "plural noun, plus noun followed by Adapter" makes the four files read alike. I'm leaving the adapter's listener interface alone, including the OnDeleteClickLister spelling and setOnDeleteClickListener. That interface is part of UserFansAdapter, which I'm not renaming here, and changing it would spread well beyond this file.

The rename has to cover every use: the declarations, the list creation and setAdapter, the clear and notify in the search action, the remove in onDeleteClick, both get(pos) lookups, and the addAll in getFanList. If one reference to the old name is missed, the build fails, which is a useful check. A field that gets shadowed or left behind would be worse than a build failure. Since both old fields go away completely, the compiler should catch any stray use.

Edge cases stay exactly as they are. The list is still created in the setup code before the adapter, so the search path and the callback touch the same instance as before. getFanList still appends rather than replaces, which is why the search clears first. Delete still only removes the row locally, and the avatar click still routes to /user/CounselorInfoActivity only when getIdentity() equals 1. The item click still sends id, name, userid and type 1 to /im/ChatActivity. I'm not changing any of that, even the local-only delete, because this is purely a rename.

The other screens change alongside: SearchCounselorListActivity, CounselorFragment and CounselorListActivity move to the counselor names. Comments that mention the old field also need updating, such as the note that the autocomplete fill never touches the list. A grep for mInventor and questionsColumnModel across the module afterwards should come back empty. For tests, the build succeeding is most of the proof. If an instrumentation test exists or gets added, it should check that a search replaces the rows, that a delete removes one row, and that clicking an item opens the chat with the row's identifier, nickname and id.